Two names in the racing code say the wrong thing. The static counter named roundsPlayed counts the cars that have finished the current round, not rounds played. RaceCanvas's roundOver flag means the whole match is decided. Anyone reading the result logic gets misled. Rename both so the names match their meaning. Game behaviour must not change.

Today GameMIDlet.roundsPlayed is incremented in Racer.update each time a car either stops on the road (result 2) or runs past the end (result 0). startRound resets it to 0. In the racing state, RaceCanvas settles the round once it reaches 2. So it is a per-round count of finished cars. The field's own doc comment already says "Cars that have finished this round", and that contradicts the name. Likewise, roundOver is set only when p1Wins or p2Wins reaches winsNeeded, and it then sends the game to the end state (4). Otherwise startRound runs again. It really marks the end of the match, not of a round. These names invite bugs, for example someone treating roundsPlayed as a round index or resetting roundOver between rounds.

I'll rename the counter to finishedCars and the flag to matchOver. A wider rework of the result logic isn't needed. The semantics are already right, and only the identifiers and the comments that cite them mislead. Everything else has to change in step: the static field and the distances comment in GameMIDlet, both increments and the update doc comment in Racer, and in RaceCanvas the reset in startRound, the settle check, its explaining comment, and the flag's declaration, its reset in startRound and both of its uses in the match check. A project-wide search for the old names should come back empty. A test should show unchanged behaviour: the round settles only after both cars finish, and the end state is reached only when a player reaches winsNeeded.